A USACH return can carry a return code the bank does not hold, such as R99, and validating it through LocalClearingUSACH.validateACHCTR should refuse it. The refusal should come back as FAILURE with the message "Invalid Return Code", not let the return go on. Returns with codes that mean nothing to the clearing should stop at validation. Separately, accepting a NACHA file now looks up the clearing of the file's format. The existing test that accepts a file once and refuses its reference as a duplicate has to supply that clearing so it keeps passing.

The validation I am about to test reads a return's transaction record, its parties and its clearing. For the return check, the relevant fields of F.POR.TRANSACTION are the clearing at position 122 and the return code at position 154. These are read by number rather than through a named field, so the test record must place "USACH" and "R99" at exactly those positions. The rest of the record is a direction of "R", an amount of 250.00 USD, nature code PPD and transaction type RT, all set through the _PaymentRecord field constants. A beneficiary and an ordering party go in through CreditPartyDeterminationService.insertPORPartyCredit, so the party checks probably pass and the failure can only come from the return code.

The outcome to pin down is in the response from validateACHCTR. The status sits at field 1 and should be "FAILURE". The message text sits at field 3, value 1, sub-value 3, and should be "Invalid Return Code". I check that exact position rather than just searching the response text, so a message that lands in the wrong slot still fails the test. R99 was chosen because nothing in the test puts a matching return-code entry in place. Whether the lookup goes to a dedicated return-code table or something else still needs a look before the test can be trusted to fail only for the intended reason.

The duplicate-file test in the same class is affected too. Its MSGACCEPTANCEPARAM record names LocalClearingUSACH.validateMessage, and that validation now reads the clearing of the file's format. Without an F.PPT.CLEARING record under "NACHA", the lookup probably comes back empty, and the first file might no longer be acknowledged. I add that record with field 1 set to "US" and a short comment on why it is there. The test's assertions stay as they are: the ACK on the first receipt, then one ACCEPTED and one REJECTED entry among the received file details.

Related coverage goes into other test classes. One checks that a direct debit takes its mandate from the debit authority. Another checks that a return takes the SWIFT return code word of its clearing. Others cover the account officer on error alerts and account validation against the ledger. Each one seeds only the records its path reads. I keep this class's new test just as narrow: one transaction, two parties, one call and two assertions.